The teacher assignment list misbehaves when loading fails or when loads overlap. After a failed or empty later page, paging moves on anyway and skips a page on the next scroll. A pull-to-refresh spinner can keep spinning after an error. A null response wipes the screen with the empty view even when rows are already shown. A slow older first-page request can also finish after a newer refresh and overwrite its results. Failures should leave the list and paging consistent, and only the latest refresh should count.

Right now the list call is built from Page_num and enqueued with a callback that reads the field isFirstPage when the response comes back. By that time the field may have changed, so a page-2 response could be handled as page 1 or the other way round. On failure the code toasts, hides progress and shows the empty view only if the adapter is empty. The refresh indicator stays on, and Page_num keeps its bumped value. The null-body path in onResponse shows the empty view no matter what is already on screen.

My plan is to capture isFirstPage into a final local at enqueue time and use that in the callback. I will also keep the in-flight call in a field. When a new first-page request starts, I cancel the previous one so a stale refresh can't land after a newer one. In onFailure I return early if call.isCanceled(), so the cancel raises no error toast. I won't cancel load-more calls, because they pile onto the list rather than replacing it.

I'm probably assuming Page_num is incremented before a load-more request. If that holds, rolling it back on failure and on a null body lets the user retry the same page. Both error paths also need setRefreshing(false). The null-body path should show the empty view only when madapter has no items, the same as onFailure.

Tests should check these cases:
- A failed page-2 load leaves Page_num where it was before the load and keeps the existing rows.
- A second refresh cancels the first one, and the cancelled call shows no toast.
- A null body on an empty list shows the empty view, and on a populated list does not.